The MV category grid crashes when its list request fails after the user has already left the screen. An unreadable server answer also breaks it, and a malformed one fails silently. The grid should show the network error without crashing, and tell the user when no data arrived.

When the request for the MV categories fails, `onFailure` builds the toast text with the fragment's own `getString(R.string.net_err)`. If the user has already navigated away, the fragment is detached and that call probably throws, which takes the app down. In `onSuccess`, `EncryptionUtil.parseResponse` can apparently return null, and `response.getString("state")` would then throw a NullPointerException. A `JSONException` only gets a printed stack trace, so the user sees the spinner vanish and nothing else.

I will pass the resource id straight to `((BaseActivity)mContext).showShortToast`, so the text is resolved through the context and not the fragment. I still need to check that an int overload of `showShortToast` exists or is added. I will guard the state check against a null response, so that case takes the non-success path. The `JSONException` catch will show `R.string.nodata`. A test should hold the server's category call until the fragment is left, then make it fail, and assert the `net_err` toast appears with no crash.